Several view-binding classes resolve colours through an unclearly named support-library helper, b_2.c, instead of the standard call. This makes the code hard to read and maintain. Colour lookups should use the standard, readable support-library API, and behaviour should not change.

The binding for AddPatientActivity reads mAccentColor once at bind time through b_2.c(context, R.color.accent), with b_2 imported from android.support.v4.content. The name b_2 says nothing about what it does. The usage matches ContextCompat.getColor, which takes a Context and a colour resource id and returns a resolved colour int. So I am replacing the import and the call with ContextCompat.getColor. The dimension and string lookups through Resources stay as they are. I am not introducing a local wrapper, because the standard compat call already handles resolution across API levels.

The same pattern appears in the other binding classes and in ConversationsListAdapter. That adapter also extends RecyclerView.a_2, and its view holder extends RecyclerView.x; these become Adapter and ViewHolder. All of these need the same edit. I still have to search for any remaining b_2 references before dropping the import everywhere. A test should check that mAccentColor equals the resolved value of R.color.accent after binding.